This test class still imports Intent, ActivityInfo, ResolveInfo, Bitmap, Uri, Environment, MediaStore and FileOutputStream, though nothing in it uses them any more. The unused imports clutter the file and raise warnings. The class should import only what it uses.

The class imports the intent, package-resolution, bitmap, URI, external-storage, MediaStore and FileOutputStream types. These probably served tests that built image files or resolved camera and gallery activities. That work no longer lives in this class; it was probably moved to other test classes or dropped, which I still need to confirm. The imports now do nothing, and a simple cleanup is enough. I could leave the lines in place or suppress the warnings instead, but that would hide the fact that the class no longer touches media or intents.

I will remove only those eight imports. I will keep Manifest, Activity, PackageManager, TabLayout, the view and widget imports, File, Files and List, and before compiling I will check that each of these is still referenced. Nothing outside this file needs to change for the cleanup. The check is that the test sources still compile and that the remaining tests in this class behave exactly as before.